`DomBuilder.parse(File)` reads XML files with the platform's default character encoding rather than the encoding the file declares, so non-ASCII content can be garbled. It also never closes the file, leaving handles open until garbage collection. It should respect the declared encoding and release the file once parsing is done.

Today `parse(File)` wraps a `FileReader` in an `InputSource` and passes it to the two-argument `parse`. A `FileReader` decodes bytes using the platform default charset before the parser ever sees them. That means an `encoding` attribute in the XML declaration, or a BOM, is effectively ignored, and a UTF-8 file read on a machine whose default is something else comes out wrong. The reader is also never closed, so every call leaks a file descriptor.

I'll hand the parser a byte stream from `FileInputStream` instead, so the XML parser detects the encoding itself. I'll close it in a `finally` block so it is released whether parsing succeeds or throws `SAXException`/`IOException`. I'm not picking a fixed charset such as UTF-8 for a reader, because that would still override what the document declares. A test should parse a file with non-ASCII text declared in an encoding other than the platform default and check the text survives. It could also confirm the file can be deleted afterwards.